The embedded Jetty setups (the standalone launcher and the tests) serve the web application in webapp/, but its JSP pages are not properly run there. When a user who is already logged in from one address logs in from another, the login page should say "User already logged in from" followed by the first address. Today the tests cannot check that text, so they capture the forwarded "ipAddress" attribute with a test-only filter instead. The JSP pages should run under the embedded server as they would in a real container, so the tests can check what the user actually sees.

Every embedded server here builds a plain `WebAppContext` from the `/webapp` resource. This happens in `Main`, in `WebApplicationTest` and in `SoapContainerTest`. Nothing on that context sets up Jasper. A bare context like this probably gets no JSP initialisation, so the dynamic parts of pages such as login.jsp cannot be relied on. `WebApplicationTest` works around this. It registers an anonymous `Filter` on "/login.jsp" for `DispatcherType.FORWARD`, collects the "ipAddress" request attribute into a static `FORWARDED_IPS` list, and asserts that the list reads "[127.0.0.1]". That only proves the servlet forwarded with the right attribute. It says nothing about what the page shows.

The cause is that Jasper's servlet container initializer never runs for a context created by hand. The fix is to register `JettyJasperInitializer` on the context through `ContainerInitializer.asContextListener`. I could repeat that call in each place that builds the context, but there are three of them and they should not drift apart. So I'll put it in one package-private factory, `Main.webApplication()`, that builds the context and attaches the initializer. The launcher, `WebApplicationTest` and `SoapContainerTest` all use it. `SoapContainerTest` keeps adding its own callback servlet afterwards, which still works because the factory returns the context unstarted.

With the pages rendering, the filter and everything that supported it in `WebApplicationTest` can go. That covers `FORWARDED_IPS`, the `FilterHolder`, `EnumSet`, `DispatcherType`, the servlet filter interfaces and the list imports. The test server then runs the same context as production instead of a test-only variant, which is the point.

The test should check the rendered text directly. A second login for "alice" from another client has to produce a page that contains both "ExistBUS login" and "User already logged in from 127.0.0.1". The dispatch test checks the opposite case: reaching the login page through "/dispatch/login" shows "ExistBUS login" but not "already logged in". That way the message is tied to the duplicate-login path and not printed on every login page. I'll pass the page body as the assertion message so a failure shows what was actually rendered. The rest stays as it is: the first client still reaches the secure area, the session attributes are unchanged, the log checks are unchanged, and "/dispatch/nothing" still returns 500.

One thing to keep in mind is that the Jasper initializer needs its classes on the runtime classpath. `JettyJasperInitializer` comes from Jetty's apache-jsp integration, so the build probably needs that dependency, and I need to confirm it is there. Because the factory creates a fresh context on each call, the tests do not share one context. The launcher serves the same configuration, so JSP pages should now render there as well.